The shortcut icon shrinking code in ShortcutIconListener is hard to read. An int named `options` holds the JPEG quality, and the real BitmapFactory.Options object is called `options2`. Anyone changing the downscaling logic has to work out which "options" is which. Please rename these so the names say what they hold, with no change in how icons are compressed or sampled.

When the shortcut bitmap's byte count is at least 1024 * 1024, the code compresses it to JPEG at quality 100. If the result is still over 1024 KB, it resets the stream and compresses again at 80. It then decodes bounds only to read width and height. It sets inSampleSize from the height divided by 126.0F, with a floor of 1, decodes again, and passes the result to BitmapCompressor.compressBitmap. The confusion is only in naming. The int `options` is really a JPEG quality, and `options2` is the decode options object. That clash is why the second variable got a numeric suffix. Renaming the int to `quality` frees `options` for the BitmapFactory.Options instance, which is the name Android code usually gives it. I prefer this over renaming only `options2` to something like `decodeOptions`, because it also fixes the misleading int.

This is a pure rename inside one method, so behaviour must stay identical. The 100 and 80 qualities, the size threshold, the 126.0F divisor and the two-pass decode all stay untouched. I need to catch every use of the int `options` so none is left pointing at the BitmapFactory.Options object. A type mismatch would fail compilation, so the compiler catches most slips. A test, if wanted, would feed in a bitmap over the threshold and check that the returned bitmap's dimensions match those from before the rename. The same kind of naming cleanup is happening alongside in FeedbackActivity, with `intent1` becoming `googlePlusIntent`.